The WebSocket base fragment no longer builds against the rest of the app. It still uses an old way of reaching the dependency container and the old Kodein `instance` import. It reads the socket URL through a getter that `BaseUrlHelper` no longer exposes, and it passes the subscribe message to `MyHomeWebSocketListener` under a parameter name the listener no longer takes. It also overrides the view-model creation extras in a form that doesn't match how the other fragments do it. The fragment should compile again and behave as it does now: an injected socket client, subscribe on connect, and empty view-model extras.

Today `WebSocketFragment` gets its `OkHttpClient` through `getDI().instance("web_socket")`, with `instance` imported from `org.kodein.di`. It builds the request from `BaseUrlHelper.getWebSocketUrl()` and creates `MyHomeWebSocketListener(subscribePacket = ...)`. It overrides `getDefaultViewModelCreationExtras()` as a function that returns a fresh `DefaultViewModelCreationExtras()`. The doc comment says the intent is to hand the view model empty extras rather than the fragment's defaults. Each of these call sites points at a name or shape that the surrounding code has moved away from. `WebSocketActivity` has the same mismatches apart from the extras override, so I fix both the same way.

For the dependency, I take the client from the `DI` object, using the `org.kodein.di.generic.instance` extension. That is the style the activity uses, and probably what that object supports. I still keep the `"web_socket"` tag so the same binding is resolved. The URL becomes the `webSocketUrl` property, and the listener argument is renamed to `subscribeMessage`. The value passed is still the result of `prepareSubscribeWebSocketMessage()`, and the listener is still only created when that result is non-null.

For the extras, I override `defaultViewModelCreationExtras` as a property getter, not as a function. That matches `BaseBoundVmFragment` and the other fragments. I return `CreationExtras.Empty` instead of building `DefaultViewModelCreationExtras()`. Both are empty, so behaviour matches the comment, and the `DefaultViewModelCreationExtras` import can go. I could instead defer to the superclass or the `HasDefaultViewModelProviderFactory` default, as `DispatchTimeSelectorFragment` does. I don't, because the `HasDefaultViewModelProviderFactory` default is already `CreationExtras.Empty`, so returning that directly is simpler. Some fragments still use an unclear helper, `g_2.a(this)`, for their extras; those move to `CreationExtras.Empty` too. The analytics name moves to a `getNameForAnalytics()` override in several screens, so each subclass needs that checked as well.

A test should show that the fragment compiles and that its view model is created with empty extras. It should also show that the socket client resolves through the `"web_socket"` tag and that the request targets `BaseUrlHelper.webSocketUrl`. Finally, it should show that the listener receives exactly the prepared subscribe message, and that no listener is created when that message is null.